Leaving the face-to-face screen while a QR code is still being generated can make the background encoding use the logo bitmap after onDestroy has recycled it. That can crash or produce a corrupt code. Closing the screen mid-encoding should never touch a recycled logo.

Right now a background Runnable calls QrCodeUtils.createQrCode(invitationPath, logoBitmap) and posts the result to the UI thread. Separately, onDestroy cancels the countdown on codeGetter and then calls logoBitmap.recycle(). The existing comment already says the problem: cancelling the countdown does not stop a QR thread that is already running, so the recycle can happen in the middle of encoding. I plan to make the encode and the recycle mutually exclusive by guarding both with a lock on the activity instance. The worker first checks isRecycled() under the lock and returns early if the logo is gone, then encodes while still holding the lock.

A volatile flag alone would leave a window between the check and the use. Keeping the bitmap alive until the thread finishes would mean tracking the thread. With the lock, onDestroy may block for the length of one encode, which seems acceptable. A test should destroy the activity during encoding and confirm that no recycled-bitmap failure occurs.